Aborting an external update task by an id the update task listener does not recognize currently ends in a null dereference instead of being handled. An abort request for an unknown task should be logged as not found and otherwise ignored, so one bad id does not break abort handling.

Right now abortUpdateTask calls updateTask.isWaiting() immediately. The listener that resolves an abort request's id probably hands over null when the id matches no known task, so the first method call throws a NullPointerException. The existing doc comment says only waiting tasks can be aborted and that finished or canceled tasks are skipped later in queryUpdateTask. A missing task is a separate case that nothing covers yet.

I'll check for null at the top and log "Failed to abort update task: Task not found". The waiting branch stays the same: it logs, sets the status to CANCELED and calls notifyUpdateTaskChanged. I'll extend the doc comment to say what a null entry means. I considered having the caller filter out null, but there may be more than one caller, and guarding inside the method protects all of them. A test should pass null and assert that nothing is thrown and no change notification is sent. It should also confirm that a waiting task still becomes CANCELED.